When the event's meetings configuration has no meeting days, the meeting date selection screen for a partner should show its placeholder instead of a blank or stuck list. Add coverage so that this empty case keeps ending in the EMPTY state.

The date selection model builds its state from the configured days. In the helper for the first flat-map step, the non-empty branch delegates to the unavailable-days flow, and the other branch is meant to emit EMPTY. That helper's signature is moving: unavailable dates now come as a MeetingDateSelection.UnavailableDates flow rather than a list of dates, and the second step takes Day values. A rewrite like that can easily lose the empty path, and nothing currently checks that path from the screen's side.

I write a meetings.json with a 30-minute slot length and empty days and places. I build a MeetingDateSelectionModel for partner 7, collect its state on main, call load(), and wait until the last emitted state is MeetingDateSelection.State.EMPTY. Waiting on the last state, not the first, allows for any loading state that comes before it. The other call sites of both helpers probably need updating for the new parameter types, and that still needs a look.